When the ad config is parsed, each unit's max and admob ids are appended to lists shared by all units. The id a unit ends up with is simply the last one in those shared lists, so a unit with no ids for a network inherits another unit's id, or cache_disabled_ids. Parsing also throws when an earlier list is still empty. The mediation emptiness checks look at the shared lists too, so they can pass for a unit that has no ids at all. Each unit should get only its own ids, with an empty id where it has none, and the checks should apply to that unit alone.

Right now the per-unit loop calls addIds straight into the shared maxIds and admobIds lists, which keep ids from earlier units and cache_disabled_ids. Then it takes the last element of each shared list as the unit's maxId and admobId. So if a unit has only admob ids, it quietly picks up whatever max id came last from an earlier unit or from cache_disabled_ids. If no max id exists anywhere yet, get(size - 1) becomes get(-1) and throws IndexOutOfBoundsException. The checks for mediation set to MAX or ADMOB with no ids also test the shared lists, so a unit with no ids of its own can still pass when an earlier unit supplied some.

I'll have addIds fill two fresh CopyOnWriteArrayLists for the current unit. I then append those to the shared lists, so whatever reads maxIds and admobIds later still sees every id, probably including cache_disabled_ids, since I don't clear anything. An alternative is to record the shared list sizes before calling addIds and slice afterwards. That ties correctness to index arithmetic and to addIds only ever appending, so separate lists are clearer. The emptiness checks move to the unit's own lists. A network the unit gives no ids for gets an empty string instead of a borrowed id or an exception. If that network is the unit's mediation, the check has already thrown.

A test should parse two units: one with both max and admob ids, and a later one with only admob ids and admob mediation. The second AdUnitKey should have an empty maxId and its own admobId. A unit whose mediation is MAX with no max ids should fail with the "but max is empty" message even when an earlier unit had max ids. The shared lists should still hold every id in order afterwards. I should also check how consumers treat an empty id string.